The startup flow is missing two checks. One should show that tapping "不同意" on the privacy-agreement prompt closes the app and leaves the agreement unrecorded. The other should show that the splash screen goes straight to the main screen when no login token is present.

The startup tests in StartJobsTest already cover the splash screen refreshing a stored token and then opening MainActivity. Nothing pins down the two plainer paths. One is a user who declines the privacy prompt, which MainActivity shows when the "isAgree" flag in ShareUtils is false. The other is a cold start with no login, where SplashActivity should have nothing to refresh and should move on to MainActivity at once. I want both behaviours locked in before anyone touches the startup code.

For the decline case, I clear "isAgree" first so the prompt is sure to appear. Then I launch MainActivity through AppHost and tap the "不同意" text. I assert that the activity is finishing and that "isAgree" is still false, so a decline is never stored as consent. For the no-token case, I launch SplashActivity without calling login and check the next started activity with assertStarted. This probably relies on the shared setup leaving no token behind, which still needs a look. The existing j04 tokens test stays as it is. I name the new one j04 as well, which only matters if the tests rely on name ordering.